The failure callback that presenters override for failed network requests is named onUploadResult. It fires for any failed request, list loads included, not only uploads, so the name misleads. It should be renamed across all presenters so that failure handling is easy to find and understand.

In this presenter, onUploadResult is the path for failed requests. It calls the base handling first. Then it matches the request tag, starting with "api/emergency/listSendNotice", and uses the stored receivedRefresh flag to pick between the refresh-fail and load-more-fail callbacks. Nothing about it concerns uploads, and the same holds in the other presenters, which show error views, report refresh versus load-more failures, or tell the view that a particular request failed. I am renaming the method to onRequestFailed. The body stays as it is, the super call is renamed to match, and the field comment that names the callback changes too.

This is an override, so the rename has to happen in the base presenter at the same moment. It also has to happen in every subclass, including the ones that call super. If any subclass keeps the old name, it silently stops receiving failures, and @Override only catches this if the base method is actually renamed. Whatever invokes the base callback probably needs updating as well. A test should check that a failed listSendNotice request still routes to the right callback for both values of the refresh flag.